The copy constructor of SearchCondition silently drops two fields: the genre group and the point-rate flag. A copied condition therefore searches differently from its source. Copies should carry every setting of the source so that duplicated searches behave identically.

The copy constructor builds a fresh instance with this() and then assigns fields one by one from the source. The doc comment says the source is only read. The list copies limit, page, the keyword fields, the stock and shipping flags, pointRate, the card, gift and cod flags, and more. It never assigns genreGroupId or pointRateFlg, so a copy keeps whatever defaults the no-arg constructor sets. Any caller that clones a condition, probably to adjust it for a new search, loses the genre group filter and the point-rate toggle. pointRate is copied, but its flag is not, so a copy can hold a rate while its flag is still at the default.

The fix is to assign both fields next to their neighbours: genreGroupId at the top, pointRateFlg right after pointRate. I'm keeping the explicit field-by-field copy rather than switching to serialization or reflection, because it matches the existing style and stays readable. I still need to compare the remaining properties of the class against the copied list in case others are missing. A test should set every field to a non-default value, copy the object, and assert that each field matches, genreGroupId and pointRateFlg in particular.